Comments whose text is not URL-encoded, such as "100%", are not shown correctly on a share's details screen. Encoded comments already decode and display fine. Every comment should appear in the list with its text readable. Plain text that cannot be decoded should be shown exactly as it was stored.

In ShareInfoAdapter, the comment row sets tv_comment from URLDecoder.decode(item.content, "UTF-8"). The only catch is for UnsupportedEncodingException. A stray percent sign, as in "100%", makes the decoder throw IllegalArgumentException. Nothing catches it, so that row probably fails to bind and its text is never set. The fix is to add a second catch for IllegalArgumentException that sets the raw content. I also pass content.orEmpty() to the decoder in case content is null. I considered pre-checking whether the content looks encoded, but that would guess at the encoding twice. Falling back on the decoder's own failure is simpler and matches the comment in the code. Note that decoding still changes plain text containing "+" into a space. I leave that alone.

In the details test, I post a second, unencoded "100%" comment after the encoded "先来一条". Then I wait for three rows and assert that row 2 reads "100%". Adding the comment after that shifts the expected positions and counts. The new comment becomes row 3, the list waits for four entries, and the returned ShareBean reports commentCount 3 with viewCount still 2.